Several test helper classes each carry their own copy of the same reflection-based resets: clearing the app's shared preference store and re-opening ButterKnife's tap guard. Signing in with a chosen path and reading view texts are duplicated too. Gather this start-up state handling in one place so the copies cannot drift apart.

In this file, Flow.server() gets the stub server from TestApp and then clears AppPreferences.instance by reflection. TestApp's forgetProcessState already does the same reset, along with reopening ButterKnife's DebouncingOnClickListener.enabled, so it is probably already run for each test. HomeTest and Ui also carry their own copies of the tap-guard reset. Ui additionally has a nurse-with-path sign-in that sends a null remember-me token, and its own text-walking helpers.

I will move the shared pieces into TestApp: a public tap-guard opener, a path-choice helper that sends the stored remember-me token, and the text and find helpers. Then I drop Flow.server() and its imports and change the file's comment to match. Callers of Flow.server() still need a look, and will probably switch to TestApp.server(). A test should pin down that a tap still goes through in the next test after one that ends with the guard closed, and that each test starts with a fresh preference store.